Converting a packed ARGB integer color into float components gives an inverted alpha. An opaque color such as 0xFF... comes out fully transparent, and a transparent one comes out opaque. Callers expect alpha to track the top byte directly, so colors render with the wrong transparency.

The helper in CommonUtils takes an int color and fills `temp` with red, green and blue. Each comes from the matching byte shifted out, masked with 255 and divided by 255. Alpha is handled differently: it is computed as 1.0 minus the top byte over 255, and the comment even documents that inversion. So an alpha byte of 0xFF yields 0.0, and 0x80FF0000 yields about 0.498 rather than about 0.502. That departs from the standard ARGB convention the other three channels follow, and it is probably the cause of opaque colors vanishing.

I am dropping the subtraction so alpha is scaled the same way as the color channels. I am also rewriting the comment to say opaque gives 1.0 and transparent gives 0.0. Any caller that compensated by re-inverting the result needs a look, since it would now be wrong. A test should pin down 0xFF000000 giving alpha 1.0, 0x00FFFFFF giving 0.0, and 0x80FF0000 giving red 1.0, green 0, blue 0 and alpha 128/255.